The PDF viewer screen gets its "document loaded" notification through a project-local PdfLoadListener interface rather than the listener the barteksc PDF viewer library provides. This extra layer has to be kept in line with the library by hand. The screen should take the load-complete notification straight from the library.

PdfViewActivity shows a barteksc PDFView and currently implements unnamed.PdfLoadListener to learn when a document has finished loading. That interface probably just mirrors the library's own callback. Keeping it means an extra type to maintain and probably some glue code that forwards the PDFView event to it. I'll have the activity implement com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener directly. That way the PDFView configurator can probably take the activity itself as the onLoad handler, with no adapter in between. I prefer this to keeping the wrapper and only changing what it extends, because the wrapper adds nothing the activity needs.

The callback method has to match the library's signature, which probably means renaming or retyping the existing handler to loadComplete with a page-count argument. Any behaviour that depends on the page count must carry over. Wherever the old listener was registered on the PDFView, the activity now has to be passed as the onLoad listener. Other places that use PdfLoadListener need a look, and the interface can go once nothing uses it. A test should check that loading a file still fires the activity's load-complete handler exactly once with the right page count.